The entity registration code in the addon's element classes uses explicit casts to Supplier<EntityEntry> (and similar) on lambdas, plus the imports those casts need. This adds clutter and compiler/IDE noise. Clean it up so registration reads plainly and behaves exactly the same.

In EntityRedRashomon.initElements the lambda that builds the EntityEntry is wrapped in a cast to Supplier<EntityEntry> before it goes into elements.entities. That cast is redundant, because the collection's element type already supplies the target type for the lambda. The only reason java.util.function.Supplier and EntityEntry are imported here is that cast. So I drop the cast and both imports, and I leave the builder chain alone: EC.class, the "red_rashomon" id with ENTITYID, the name, and tracker(64, 3, true) all stay as they are.

The same pattern shows up in the sibling entity and item classes. Some of them also have other redundant casts, such as (EntityPlayer) null, a SoundEvent cast, and a float cast on an expression that is already float. I am cleaning those in the same sweep. I should confirm that elements.entities is really typed as a list of Supplier<EntityEntry>, or inference will fail. No behaviour changes, so a successful compile plus the existing registration running as before is the test that matters.